The Robolectric tests for the sound selection and schedule screens have needless indirection and clutter. The sound test fetches expected strings through a private helper that reads from the global application rather than from the activity under test. The schedule test uses fully qualified class names inside an extra brace block. The tests should read plainly without changing what they check.

In SoundSelectionActivityTest, the expected texts for the recording-completed toast and the stop label on the play button come from a private static helper, activityString. It calls RuntimeEnvironment.getApplication().getString(id). The activity under test is already in hand as recorder, so recorder.getString reads the same resource through the same context the view uses. It is also clearer to a reader. With both call sites switched, the helper has no callers and can go. RuntimeEnvironment may then have no other use in this file, so I still need to check whether its import becomes unused. I would keep a helper only if many assertions shared it, and two do not justify it.

In ScheduleScreenActivityTest, the choose-sound step sits in a bare block and spells out org.robolectric.shadows.ShadowActivity and android.view.View in full. I plan to import ShadowActivity and View and drop the braces. No later code in that method declares started or sounds, so no names should clash. The Intent import looks unused there, so I'd remove it, but I'll confirm that first. No behaviour changes, so the existing assertions stay as they are, and both test classes should pass just as before.